The print ID manager is confusing to read and maintain. Its XML parser field is named as if it handled messages, although it reads the print ID mapping file. The public `setInstance` path parameter uses a snake_case name unlike the rest of the Java code. The map built for a print ID uses hard-coded key strings that repeat the attribute names the class already defines as constants. I want this cleaned up so the names say what they hold and the keys cannot drift from the attribute names. Nothing callers see should change: same methods, same map keys, same return values.

The class holds one `XmlParser`, built in the private constructor from a `FileInputStream`. It is read in two places. `getPath` returns "" when no parser is loaded or when the path attribute is missing. The method that builds the attribute map returns null when no parser is loaded, and otherwise fills a `HashMap` with the id plus the path, paper, titleX and titleY attributes. The parser field is called `msgParser`, which is probably a leftover from a message-resource class. A reader could easily think it parses messages. I will rename it to something tied to print IDs and update every use in the constructor and both lookup methods. I will also rename the `setInstance(String)` parameter from `print_path` to camelCase and fix its javadoc `@param` to match. Renaming a parameter does not affect callers.

The map keys are string literals ("id", "path", "paper", "titleX", "titleY"). The class already has `PRINT_MAP_*` constants for the same attributes. I will use those constants as keys so the key names and attribute names cannot drift apart. The risk here is that this is only a pure refactor if each constant's value equals the literal it replaces. `PRINT_MAP_TITLE_Y` is "titleY", so that one matches. I still need to check `PRINT_MAP_ID`, `PRINT_MAP_PATH`, `PRINT_MAP_PAPER` and `PRINT_MAP_TITLE_X`. If any of them differs, for example if the id attribute constant isn't literally "id", callers reading the map would silently get null. In that case I would keep the literal for that key.

The rest stays as it is. The null-versus-empty difference between `getPath` and the map method is documented in comments, and I am not changing it here. The synchronization and the `initNodeAttr`/`setNodeAttr` call order also stay the same. The field is private, so no other file should need changes. I still want to search the project for anything that reaches it by reflection, although that seems unlikely.

A test should load a small mapping file through `setInstance`. For a known id, it should check that the map contains exactly the keys "id", "path", "paper", "titleX" and "titleY" with the expected values. For an unknown id, it should check that `getPath` returns "" and that the map holds null for the missing attributes.